The deal info card no longer compiles now that the project's list adapters work through the standard RecyclerView list-submission model. The discount rows and the "copy deal id" toast must build again and behave as before: they show the amount breakdown and confirm the copied id.

Other holders and fragments are moving from custom feeders like setItems, addAll, setKeywords and submitChildren to ListAdapter's submitList. So the discount adapter's setItems call in DealInfoViewHolder probably no longer resolves, and it should use submitList. The guard stays: dealAmountDetail is only pushed when it is non-null and non-empty, and only then does cvDiscount become visible. The toast builds its text with a bare getString. A view holder is not a Context, so that call has no receiver here. I'll use binding.root.context.getString, the same context the toast already uses, instead of passing a context in.

submitList diffs in the background. If the same list instance comes back on rebind, ListAdapter skips it. The existing notifyDataSetChanged after it still forces a redraw, so rows refresh as before.

A test should check two things. Binding a non-empty dealAmountDetail fills the discount list and shows cvDiscount. The copy action puts the id on the clipboard and shows copy_deal_id formatted with that id.